The home-page item binders log which games a module shows under the "game_show" tag, but they call a logging helper with an unclear name that nobody can read or search for. The same log lines, with the same tag and message, should go through the utility library's documented logging API. That keeps the reporting code maintainable and its logs easy to trace.

Today CloudGameMultiple2ItemBinder, like the Multiple1, Multiple3 and TopRanking binders, logs the module and its game list through `i0.o("game_show", ...)` from com.blankj.utilcode.util. The name tells me nothing about the log level or intent. I'm moving these calls to `LogUtils` from the same package, which is clearer and probably just as available. I'm using `LogUtils.e` for the "game_show" lines in all the binders so they behave the same. The import of `i0` goes away and a `LogUtils` import comes in. Import order isn't important here.

The tag, the message template and the null-safe interpolation of `cloudGameMultiple2Data?.spareadModule` and `spareadModuleGame` all stay exactly as they are. With null data the log still reads "null---null". The reporting logic after the log call isn't touched. That includes the ids defaulting to 0 and the full list being reported rather than only the first 6 shown. Any test should confirm that the same "game_show" message is still emitted and that the reported ids and name lists are unchanged. Other unclear helper calls in the module, such as `i0.F` and `u.w`, get the same kind of treatment in the other files.